Tapping a file in the file list to open it in another app is unreliable. On newer Android versions it crashes the app, because the file is passed to the other app as a raw file path. If no installed app can handle the file's type, the app also crashes. Opening a file should hand it to a capable app properly, and it should never crash the list.

The click handler in FileListAdapter builds an ACTION_VIEW intent. It sets the data with Uri.fromFile(item.getFile()) and the item's MIME type, then calls startActivity directly. Exposing a file:// URI to another app makes startActivity throw on newer Android releases. Even when the call goes through, the receiving app may not be able to read our private files. Nothing catches ActivityNotFoundException either, so an unhandled type takes down the app.

I'll switch to FileProvider.getUriForFile with the authority "net.torlania.mobility.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI. I'm keeping the existing MIME type, so the chooser logic is unchanged. I'll wrap startActivity in a try/catch for ActivityNotFoundException and silently do nothing for now, though a toast would probably be friendlier later.

This only works if the manifest declares a provider with that exact authority and a paths resource covering the directories the list shows. I need to check both. getUriForFile throws IllegalArgumentException for a file outside the configured paths, so that coverage matters. A test should check that the launched intent carries a content:// URI, the read-grant flag and the original MIME type. It should also check that tapping a file with no handler does not crash.